In OrientationSensor, some names are misleading. The parameter of start is called mgr even though it is a RotationListener, not a manager. The local in the sensor callback that holds the display rotation is called view. Rename both so they say what they hold, which makes the rotation-reporting logic easier to follow. Behaviour must not change.

Right now start(RotationListener mgr) saves the argument into the listener field, but only when sensorManager is non-null. In the event handler, the value of wm.getDefaultDisplay().getRotation() is held in a local named view. That local is compared with lastRotation, switched on to map Surface constants to degrees, and then stored back into lastRotation. Neither name says what it holds, so I'm renaming the parameter to listener and the local to rotation. Because the parameter now has the same name as the field, the assignment has to become this.listener = listener. If I write a bare listener = listener, it assigns the parameter to itself, the field stays null, and onRotation would throw. That is the one place where this purely textual change could go wrong.

The reset of lastRotation to -1, the rule that the listener is set only when a SensorManager exists, the mapping, the allowedRotations checks, and the update of lastRotation for disallowed rotations all stay as they are. Other files that call start pass the argument by position, so the parameter name does not affect them. A test should check that after start with a SensorManager present, a changed display rotation reaches the supplied listener. That confirms the field assignment still works after the rename.